The rope hangs wrong. Each link is hinged at the middle of the link above it, so the links overlap and swing about each other's centres instead of forming a chain. The rope should hang end to end: every link's bottom end stays on the next link's top end while the physics runs.

Right now each revolute joint in the loop is initialized at tmpBody.getWorldCenter(), the previous body's centre. For the first link that is what I want: the previous body is the anchor box, and the first segment's top corner sits at its centre. For every later link, though, the pivot lands in the middle of the link above. The new segment therefore hangs from that segment's midpoint rather than from its bottom end, so the links overlap. The pivot for those links has to be the point where the two segments meet.

I keep the i == 0 case on the box centre. For i greater than 0 I build the anchor from the layout values the loop already uses. The x is Moving_Stick_x plus half of Moving_Stick_width. The y is Moving_Stick_y plus i times Moving_Stick_height, which is the new segment's top end and the previous segment's bottom end. That point is in pixels, so I scale it by PIXEL_TO_METER_RATIO_DEFAULT before handing it to initialize. This needs the Vector2 import. I could offset the previous body's world centre by half a height instead, but that only holds while nothing is rotated, and the layout numbers say directly where the segments sit. The test should step the world in small increments and check, after each step, that each link's rotated bottom end stays within a pixel of the next link's rotated top end.